The view models have drifted from the shared base view model's current API, so the explanation screen's view model no longer compiles against it. The base class now exposes a single helper for launching named background jobs, reads secrets from a property, and exposes the login state through a function call. The explanation screen should use these like its sibling screens, while keeping its close and "next" navigation, including the per-type routing, exactly as it behaves today.

Today the explanation view model starts the "next" work with `runJob`, fetches secrets with `getSecrets()`, and passes `isLoggedIn` as a plain property to every navigation callback. It matches on `explanationType` with `is` checks against unqualified names like `Phone` and `Iban2`. The base view model has moved on: sibling view models such as the password form, phone verification and GalneRex screens already read a `secrets` property and are being moved to one job-launching helper and a callable `isLoggedIn()`. This file has to follow the same pattern. Otherwise it breaks the build, and a one-off adapter in the base class would only keep two ways of doing the same thing alive.

I keep the job name "JOB_NEXT" and `showLoading = false`. The Phone branch keeps its early returns: no secrets or no user means no navigation. A missing telephone still navigates with an empty string. For the `when` I qualify the types through `ExplanationType`. Phone, Iban2, Identity2, IbanMandate and GalneRex are probably singletons, so I match them by value. NationalId keeps an `is` check because it is probably a class rather than an object; that still needs a look. `onClose` only changes to call `isLoggedIn()`. A test should check that each type reaches its own callback with the current login state, and that Phone without secrets or user triggers nothing.